The seat-availability results list breaks when a train's departure or arrival time comes in a form the adapter cannot parse, for example a plain "07:00". The row should still appear, showing the time exactly as the service sent it, so one odd record does not break the results screen.

In `onBindViewHolder`, `ResultSeatAvailabilityAdapter` parses `departureTime` and `arrivalTime` inside a try that catches `ParseException`, prints the stack trace, and carries on. After that it passes `dt_depature` and `dt_arrival` straight to `TO_DATE_FORMAT.format`. When a parse fails, the date is probably still null, so formatting it fails and binding dies. Catching the exception therefore hides nothing.

I could try more input patterns or leave the label blank. But the incoming form can't be predicted, and a blank time tells the user less than the raw text does. So when a date is null I show the string as received. Each field falls back on its own, so one bad time does not affect the other. A test should bind a `Train` built from JSON with times "07:00" and "12:00" and check that `tv_detauretime` and `tv_arrivalTime` show those strings unchanged.